When an Audience Network bid wins and its interstitial counts an impression, the impression is told without any revenue, because that network reports none itself. The won bid's price should be passed on as the impression's revenue, exactly once, so revenue events (such as the AppsFlyer purchase) carry the right amount.

Today resolveBidding in AdSession settles a won bid once, guarded by bidSettled. It sends the win notice through applyAuctionResult with request.price and then calls succeed. For networks that report their own paid value, the revenue arrives separately. Audience Network (type 11) reports nothing, so its impressions go out with no revenue even though we know the price we won at. The natural place to fill that gap is the same guarded block, right after the win is applied. There I can hand request.price on through applyBidResponse as a PriceInfo for type 11. Because it sits behind bidSettled and only runs when a bid handle exists, it happens once per session, and only for bid slots. I limit it to type 11 so that networks with their own revenue callbacks don't get a second, competing value.

The test should extend the existing price-order case. It shows the interstitial from the 5.0 Audience Network bid, waits for the win notice, and idles the main looper so the logged event lands. Then it checks that exactly one more in_purchase event was logged and that its af_revenue is 0.005. That confirms the eCPM is converted per impression and that the revenue is told only once.